The NTRIP providers screen still uses the provider entity's old pair of separate user and password fields and an older, unclear state flag name. Provider credentials are now one combined value, so the auto-generated DGPS provider should carry a single "DGPS:0000"-style credential. The radio-mode flag should also say what it means, so the screen compiles and behaves correctly again.

The view model builds the DGPS provider from the first provider in the list. It copies that provider and sets `authPass` to the name followed by the password. It sets `authUser` to the name, the separator and the password. When firmware reports no radio mode, it strips radio-mode providers and clears `isAccuratelyImportantData`. The entity and the state now use different names, so this file has to follow. I'll set the single combined credential to `DGPS_NAME + DGPS_AUTH_SEPARATOR + DGPS_AUTH_PASS`, which is the value the old `authUser` held. There is no separate password to keep.

I'll rename the state flag to `isRadioModeAvailableFromFirmware`. I'll also pass the copied provider under the renamed `SetDGPSNtripProvider` parameter. The fragment's handler for that action probably still needs a look.

The rest stays the same: an empty list sends `NoProviderSelectedError`, a state that is not `Loaded` sends nothing, and `isRadioMode` is forced to false. Tests should check the DGPS action's name, the combined credential and `isRadioMode` false. They should also check that the radio-mode filter clears the renamed flag.